The Google Wallet client factory in WalletRequestBuilder is written against unclear types and calls (l_2, p_2.a_2, single-letter builder methods). Nobody can tell what it builds or check it against the Play Services Wallet API. It should read as plain Wallet API usage and behave the same.

Right now createPaymentsClient returns an l_2 and builds its options through p_2.a_2.a_3, then calls b(...) and a(). Only the comment shows that it sets the environment code from WalletConfig.instance and asks for a payments client. The callers in the view model are moving from wallet.PaymentsClient to com.google.android.gms.wallet.PaymentsClient in this pass. So this method should return that type directly, and the options should be built with Wallet.WalletOptions.Builder: setEnvironment, then build, then Wallet.getPaymentsClient. That makes each step readable against the Play Services Wallet documentation. I'm keeping the method name, its parameter and its use of getEnvironmentCode as they are, so behaviour should not change.

Other files get the same kind of clean-up in this pass, such as EventObserver moving to Function1.invoke. I still need to check that nothing else imports j3.l_2 or j3.p_2. A test should assert that the returned client is a PaymentsClient and that it uses the configured environment code.